Tapping the grab button on the room red-packet popup can request a different packet than the one on screen. The grab request is built from whatever is currently first in the room's red-packet list. The tap should always grab the packet the user is looking at.

Right now the click handler in RoomRedPackQiangService builds RoomRobRedPacakgeWriteBean from mRedPackageBeanFullList.get(0) on NewRoomManager's singleton list. It passes that item's room id and rpId on. The popup content, though, is filled in by showQing, which probably stores the packet it displays in this service's bean field. The shared list can change between display and tap, for example when new packets arrive or when another path removes the head. If it does, index 0 no longer matches what the user sees. If the list is empty, get(0) would also throw.

I'll read this.bean instead, so the request uses exactly the displayed packet. I'm keeping removal where it is, when the result is confirmed; that code may still assume the head is the grabbed item, and I need to check it. A test should change the list's head after showQing and check that the rpId sent is the displayed one.